The layout config property `bottomOffset` does not hold an offset. Every consumer uses it as a colour int for dialog and overlay backgrounds, and in one place for text colours. The misleading name invites misuse. It should be named for what it holds, the dark overlay background colour, so that config readers and implementers understand it.

In the buy-VOD dialog, the background comes from `layoutConfig?.bottomOffset` when it is non-null. The value is converted with `toInt()` and passed to `setBackgroundColor`. Otherwise the dialog uses the `buy_vod_dialog_background` resource colour. Rent, subscribe, settings, alert and channel-switch code use it the same way, as a background colour with a resource or transparent fallback. `Notification` applies it as a text colour, which the rename does not change. The name is probably a leftover from something else, and it hides the real purpose. I am renaming it rather than adding an alias, so no second name lingers.

The property is declared on `UnsafeLayoutConfig` and `LayoutConfig`. `DefaultLayoutConfig` and `FallbackLayoutConfig` implement it, so all of these must change together, along with every call site. Other implementations or config parsers probably exist too, and I still need to search for them. The behaviour stays the same. A test should check that a configured colour still reaches the buy dialog root, and that the resource fallback still applies when the config is absent.